The car-photo adapter is written against single-letter names: it overrides a method called `a`, calls `helper.a(...)` both to look up views and to set text, and removes deleted photos from a list called `m`. These names are unclear and do not match the quick-adapter library's named API. The adapter should use `convert`, `getView`, `setText` and `mData`, and keep its behaviour exactly as it is.

Right now the bind override is `a(BaseViewHolder, ImagesBean)`. Inside it, `helper.a(id)` returns the parent layout, the car image and the delete icon, and `helper.a(id, text)` fills `tvDescripe` with the item's direction. The overloaded `a` hides which call finds a view and which one writes text. The delete click removes the item from `m`, deletes the image file and evicts the bitmap cache. I am mapping each call to the library's named method: the override becomes `convert`, view lookups become `getView`, the text write becomes `setText`, and the data list becomes `mData`. I am not adding a wrapper or helper, because the adapter only needs to call what the base class already provides.

The `@Override` annotation matters here. If the base class does not declare `convert` with this signature, compilation fails, so a row can never silently go unbound. The delete path must not change in any way: remove from the list, ignore the boolean result of the file delete, evict the cache, then update the count. The other photo and tyre adapters, the battery adapter and the project adapters need the same renaming. Where those use the EventBus `c.a().d` calls, they switch to `EventBus.getDefault().post`. A test should check that binding shows the description text, and that a delete click removes that item from the adapter's data.